The wizard classes still call the model and owner through the old command-dispatch method and still expose the old reset hook. The shared model and wizard API has been renamed. DialogWizard needs to follow the new names so that it compiles and behaves the same as FrameDialogWizard and AbstractWizard.

DialogWizard calls model.dispatchCommand(getFrame(), "AUTO_SAVE", null) after a dialog closes. It calls owner.dispatchCommand(frame, state.getAttribute("dialog-class"), null) for states of type "command". It also declares an empty reset(). The model side now uses executeCommand, and the wizard lifecycle method is now reload, as FrameDialogWizard's reload() shows. The dispatchCommand calls and the reset() override here are probably stale, and they probably no longer compile or override anything.

This is a pure rename. I keep the arguments, the canClose check and the saveState call exactly as they are. DialogWizard still tests the type attribute directly rather than calling isCommand() the way FrameDialogWizard does; changing that is out of scope. reload() stays empty. I still need to look at other callers of reset or dispatchCommand across the project. A test should confirm that closing a dialog triggers "AUTO_SAVE" through executeCommand, and that a command state forwards its dialog-class to the owner.